Issue 8, jobs 2 and 3, covers the publish screen and the profile's draft box. The publish screen should not lose half-written posts. When the form holds input, back asks "要离开吗？" and offers to leave, to save and keep writing, or to cancel. A saved local draft comes back the next time the 发布 tab opens, and it is cleared once the post is published. Saving an empty form to the server must be refused. In the draft box, users must be able to list, delete (with a confirmation) and publish their server drafts. A delete the server refuses must leave the draft in place and show the server's error.

Right now the publish screen's back icon goes through the ValidateAction check. In CheckinComponents that check is isFormInvalid, which is the register/reset form rule: name blank, password under 6, or confirmation mismatch. It has nothing to do with the publish form. The state passed into HomeScreen in that position is a plain busy flag. So nothing decides whether the typed post is worth keeping, and nothing shows a dialog for it. The drafts tab's delete job, PostSyncJob, deletes the post remotely, filters it out of the held list and reports "草稿已删除" or the error message. That logic lives only inside the launch block.

I'll repurpose isFormInvalid to answer "does the form hold input". That covers the editor text, the title, the topic or a tag. A true result sets a leaving state, and while that state is set a dialog shows 离开, 保存并继续写 and 取消. 离开 saves the local draft and navigates back. 保存并继续写 saves it and stays, reporting through the snackbar. I'm keeping the existing slot and call shape instead of adding a separate back handler, because HomeScreen already routes its navigation icon through that check. For the delete, I'll move the body into a shared draft-delete action that PostSyncJob calls, so the card's delete has one implementation that the confirmation dialog can reach too.

The edge cases matter as much as the happy path. An untouched form must leave at once with no dialog. After a successful publish the local draft has to disappear, so reopening 发布 shows an empty title and no "已恢复上次未完成的草稿" notice. The local draft is cleared asynchronously, so the test polls with until rather than checking once. Tapping 存草稿 on an empty form must report "草稿是空的，没东西可存" and create nothing on the server. A delete the server refuses must keep the card in the list and keep the post on the server. I simulate that by reassigning the draft's author to bob, so to alice it reads as "帖子不存在".

For the tests in WritingTest, I need alice signed in through a saved session and MainActivity built on a given tab. I keep every controller I build so an After hook can pause, stop and destroy it. That hook also clears DraftRepository, because the local draft probably persists between tests and would leak a restore notice into the next one. A small field helper reads a text field's rendered "[hint: value]" line. Another helper plants a draft for alice by adding a post and setting its status to draft. I synchronize on the server because the activity talks to it from other threads.

The draft box tests rely on the newest draft coming first. The first 删除 on screen is then the newer card. After the confirmation "确定要删除这篇草稿吗？删除后无法恢复。" appears, the first 删除 is the dialog's. The tests check that the deleted post is gone from the server, that the other still exists with status draft, and that the deleted title no longer shows. Publishing from the box opens the draft and shows "草稿发布后将按网站规则进入审核流程". Tapping 发布 must then turn the post's status to published, return to 草稿箱, and drop the card.

For the leave flow, I type a title and body, press 返回, and expect the dialog. 离开 must land on the 发帖 screen, and reopening 发布 must restore both the title and the body text. The save-and-stay path shows "已保存到本地草稿" and leaves a loadable draft. Publishing then goes through to 帖子详情 after choosing the 技术交流 plate.